The server screen asks players to accept the Minecraft EULA without offering a way to read it first. The console has no search, so finding specific lines in a busy log is tedious. Opening the clone-server dialog should also let the user back out cleanly. The goal is to let players read the EULA, search the console and see how many lines match, and cancel cloning, all covered by tests.

Right now the start flow in ServerScreenTest goes straight from the EULA prompt to accepting it. The console test only sends "say hi" and waits for the echo. The survival test opens the clone dialog and confirms immediately. For the EULA I want a read action that starts an activity to view the official EULA page. Using a view intent for the browser is simpler than rendering the text in the app and keeps the text current. In Robolectric I can check the next started activity's data string against the expected address, which pins the target exactly. Clicking it must not dismiss the prompt, so accepting still has to work afterwards.

For search, the console needs a toggle that reveals a filter field. It also needs a status line that says how many lines match out of the total. The total depends on how much the server logged, so the test matches the count with a regex where the total is any number. The matched count is fixed at 2 for "joined", which probably comes from the fake server's join lines; I need to confirm that. For cloning, cancel has to close the dialog without cloning. The test waits until the clone button is gone, then reopens the dialog and clones as before. The cancel and clone clicks are wrapped in waitFor because the dialog appears asynchronously.